Rows in the job list show stale content when RecyclerView reuses them. When a row has no data or no job posting, it keeps the previous job's title, organisation, requirements, tags and click action, so tapping it opens the wrong job. An empty job title also keeps the previous title, and a job with no tags keeps the previous job's tags. Tag spacing is also wrong on screens with fractional density, such as 1.5x. Each row should show only its own job's data, and tag padding should scale with the actual density.

In `onBindViewHolder`, a null `CollectList` or a null `getJobhunting_release()` returns before anything touches the holder. Because holders are recycled, that row keeps whatever the last bind put into `mTitleView`, `org_name`, `mRequireView` and `mTagLayout`. It also keeps the old click listener on `mItemLayout`, which can send a tap to another job. The title only changes when `getPost_name()` is non-empty, so an empty name shows the previous title. `showShicaiView` only calls `removeAllViews()` inside the branch where `Utils.getCount(mTagList) > 0`, so an empty or null list leaves the old tags in place. The padding bug is separate: density is cast to int before multiplying, so 1.5 becomes 1 and `mPaddingRight` and `mPaddingBottom` come out too small. I'll keep density as a float, multiply first and cast the result.

I could use `onViewRecycled` to reset the views, but the same stale-state problem exists inside normal binds too, with the empty title and empty tag list. Handling every branch where it binds keeps each row's state decided in one place. In the null path I'll cast the holder, clear the three text views and the tags, and set the click listener to null so the dead row can't be tapped through to an old job. For an empty title I'll add an explicit `setText("")`. For an empty tag list, `showShicaiView` will clear the layout itself, which also covers any other caller of that method.

A test should bind a full item to a holder, then bind a null entry, then a posting with an empty post name, then an empty tag list, to the same holder. After each bind it should check that no earlier text, tag or listener remains. On 1.5 density it should check that tag padding is 15 and 18 pixels.